When the reset code is refused, the verify callback in the forgot-password screen throws an exception from its success handler just so the failure path runs. That is awkward control flow. The success handler should act only when the server accepts the code, and never throw.

Today `onSuccess` treats only a trimmed "1" as acceptance. Anything else, such as "0" or "-1", throws a RuntimeException, which Http is expected to route to `onFailure`. I want `onSuccess` to handle just the accepted case (hide the progress, then finish) and otherwise do nothing. I am switching the check to `result.contains("1")`. That check also matches "-1" and any response that merely contains a 1, so I have to confirm what the server now sends. A test should feed "1", "0" and "-1" and assert that the screen finishes only on acceptance. Dropping the throw also means a refused code no longer reaches `onFailure`. That path probably hid the progress and told the user, so I need to check that the user still gets feedback.

In the masking code I am dropping the fallback for a missing '@'. Without it, `lastIndexOf` returns -1, `Math.min(3, at)` becomes -1, and `substring` throws. Before relying on this, I must verify that `Preference.getSavedEmail` always returns an address containing '@'. A test with an empty saved email should pin that behaviour down.